AzNativeExpressView chooses which native express layout to build and bind by switching on raw integers (14, 15, 16, 17) from adData.getAdtype(). Nothing in this class says what those numbers mean, and if the ad type definitions elsewhere in the SDK ever change, the two switches will quietly drift out of sync. I want both switches in onAdLoaded and bindView to refer to the SDK's named native ad type definitions. That makes it obvious which value maps to the banner, side-image, stacked and single-image views. Behaviour must stay exactly the same.

Right now onAdLoaded switches on adData.getAdtype() and maps four bare integers to four views. 14 builds a NativeExpressBannerView, 15 a NativeExpressSideImageView, 16 a NativeExpressStackedView and 17 a NativeExpressSingleImageView. Each branch then calls nativeCallBack.onADLoaded(nativeViews). bindView repeats the same four literals to choose which view to hand to bindExpressView. The numbers carry no meaning in this file, and the same mapping is written out twice.

AdInfo in com.priravan.sdk.ad.info probably already holds named constants for these native types. From the names, they look like AD_TYPE_NATIVE_UPPIC_DOWNTXT for the picture-above-text banner, AD_TYPE_NATIVE_LPIC_RTXT for left picture with right text, AD_TYPE_NATIVE_DPIC_DTXT for the stacked layout, and AD_TYPE_NATIVE_PIC for a lone image. I'll import AdInfo and use those names in both switches, so this class and the ad type definitions read from one source. I'm not going to move the mapping into a lookup table or an enum. That would mean reworking how the view fields such as bannerExpressView and sideImageView get assigned. It's more than this cleanup needs.

Before swapping anything, I need to confirm that each AdInfo constant really equals 14, 15, 16 and 17 respectively. A mismatch would quietly send an ad type to the wrong view, or to no view at all. The constants must also be compile-time constant ints, or they can't be used as case labels. Neither switch has a default branch, so an unknown type still does nothing. In onAdLoaded that means no callback fires, and this change keeps that behaviour as it is. A test should feed each of the four ad types through onAdLoaded and bindView. It should check that the expected view class is created and bound and that onADLoaded is called once.